The reader toast misbehaves in several ways. Calling an inserted-UI setter wipes out the battery colours, the charging icon, the battery limit and the removed-toast layout, so callers must set things in a fragile order. The battery and icon drawables appear in each other's places. A custom inserted view crashes when the toast is shown. The default percentage colours are treated as resource ids. Once the battery image is hidden above the limit, it never comes back. The toast should keep earlier settings, draw the right images and colours, and survive a view without a background.

Today both overloads of setReaderToastViewInsertedUI and setReaderToastViewInsertedUICustom start by setting ReaderToastView.instance to null and then calling getInstance. That throws away everything stored on the singleton: the removed layout and its CustomToast, the charging icon, the three colours and batteryLevelLimit. The comments even tell callers to run the battery setters afterwards. I want these setters to rebuild only what they own. That means a fresh ReaderToastInsertedView, a cleared insertedCustomToast so showInsertedToast wraps the new layout, and iconHidden reset to false before the battery-id or null-battery check sets it again. Resetting the whole instance is the shortcut the code suggests, but it is exactly what makes the setters order-dependent.

The slot mix-up is plain. The public setters take rect, battery, icon, but populate takes rect, icon, battery, and every call passes battery in the icon position. I will pass icon and battery in populate's own order in all three call sites and drop the comments that describe the swap.

The colours are inconsistent. setReaderToastViewBatteryUI stores the raw resource ids. showInsertedToast calls getResources().getColor on them at show time. The defaults set up in getInstance are already parsed ARGB values, so showing a toast without calling the battery setter looks up a colour value as if it were a resource id. I will resolve the ids once, when the battery setter runs, and have showInsertedToast hand the stored ARGB straight to setTextColor. Then defaults and configured values are the same kind of value. batteryLevelLimit is still reset to -2 in that setter, as before.

For the custom inserted view, iconHidden stays false after the reset, so showInsertedToast dereferences percentText, which is null. I will set iconHidden to true after attaching the view, so the battery branch is skipped. A custom view, or any layout built without a background, can also return null from getBackground, and both show methods call setAlpha on it unconditionally. I will guard those calls with a null check.

There are two visibility problems in showInsertedToast. When the percentage is above the limit, the percent text and battery image are set to GONE, but nothing ever sets the battery image back. I will make the image VISIBLE again in the at-or-below-limit branch. The percent text already becomes VISIBLE in the non-charging path. The charging branch probably swaps the charging icon into batteryImageView, so a later non-charging flash would keep showing it. To restore the image, I need the original battery drawable, so buildContent will record it in a batteryIcon field next to where it sets the image. The non-charging path will then set it back before writing the percentage.

Tests should pin down several things. Battery colours and limit must survive a later call to either inserted setter. The removed toast must still work after an inserted setter runs. The battery drawable must appear in the battery slot and the icon in the icon slot. A custom inserted view must show without touching percentText, and a view with no background must not throw. A flash above the limit followed by one at or below it must show the image again. A charging flash followed by a normal one must bring back the battery drawable. Default colours must apply as-is when the battery setter was never called. I still need to check other callers that relied on the reset behaviour.